The server status bar in the main server fragment still calls the header helper's binding methods by their old names. Those names probably no longer match the helper's current API, so the fragment may not compile. It needs to use the helper's current methods, with each header element bound exactly as before.

Right now the fragment builds a `ServerItem` from `serverId` and `serverName` and reads `connectionState` once from `chatService`. It then calls five binder methods on `headerHelper` in a fixed order: `bindStatusIcon`, `bindServerName` (with a null third argument), `bindExpiration`, `bindBackupStatus` and `bindActions`. The last two also take `headerActionListener`. After that it calls `setConnectionState`. The helper's methods seem to have been given clearer names, in the same spirit as the logger and `ImmersionBar` cleanups elsewhere, so these call sites have to follow.

The mapping is not a simple one-for-one on names, and that is the trap. The old `bindServerName(holder, item, null)` call becomes `bindPrivateFile` with the same arguments. The old `bindExpiration` slot becomes the new `bindServerName`. The icon, backup and action binders become `bindServerIcon`, `bindBackupServerStatus` and `bindServerStatus`. I keep the call order and the argument lists unchanged, so the existing comment stays as accurate as it was: every binder except `bindPrivateFile` still gets the same `connectionState`, and `setConnectionState` still runs last. I should still check the helper's signatures so that no call ends up on the wrong overload. A test should pin down that the rendered header (icon, name, backup status and actions) looks the same for each connection state as it did before.